Receivepayment still reads its edition name and edition code from the old EditionInfo class. The rest of the package, KeyGenerator included, is moving to a renamed edition-information class. Receivepayment needs to follow so it builds and reports the same edition as every other component.

Right now Receivepayment uses EditionInfo in two places. getAbout builds its "IBiz Integrator for QuickBooks - V4 Java … Edition" string from EditionInfo.getEditionName(). The constructor calls engine.applyOption with EditionInfo.getEditionCode() == 74 while the active flag is raised. KeyGenerator now imports dorvavel.ProductInfo and takes the edition code and default key bytes from it, and Customer, Check, Salesreceipt, Qbmsauthorize, Address and Account are switching to it too. If Receivepayment stays on the old name, it either fails to compile or could report a different edition than its siblings.

I could keep EditionInfo as a thin forwarder, but then there would be two names for the same data. Pointing directly at ProductInfo keeps one source. Behaviour should not change: the about text stays the same around the name, and the comparison stays exactly == 74. Tests should pin down that getAbout embeds ProductInfo.getEditionName(), and that applyOption receives true only when the edition code is 74. I also still need to check whether this class calls KeyGenerator elsewhere, because other classes now call checkLicense.